Several places that open SharedPreferences pass a bare 0 as the mode, in both the sign-in fragment and its tests. A reader has to know that 0 means private to follow it. The calls should state the mode by name, so the intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly the same.

The test reads back the stored username and the logged_in flag through activity.getPreferences(0). SignInFragment opens the same preferences with getPreferences(0), both when it fills in the email field and when it saves after a successful login. LiveTVFragmentTest calls getSharedPreferences("AndroidReferenceSolutionActivity", 0). All of these mean MODE_PRIVATE, since that constant's value is 0, but nothing in the code says so. I could leave the literal and add comments, but the framework constant documents itself and is what Android lint expects.

I swap in Context.MODE_PRIVATE at every call site and add the android.content.Context import where it is missing. LiveTVFragmentTest probably imports Context already; I still need to check that. The value does not change, so the preferences files, keys and stored data stay the same. The existing assertions on "username" and "logged_in" already cover this, and no new test is needed.